Tapping submit on the card payment screen crashes the app if the amount has a decimal point, spaces or a very large value, or if no credit card is set yet because the card list is still loading. It should show a message instead.

Right now the submit handler calls toInt() on the raw text of etAmount. So "99.5", " 99" or anything beyond Int range throws instead of showing "金额不能低于100". Later it dereferences currentCreditCard with !!. That field is only set once the credit card list loads, so a quick tap hits a null. I'll trim the text and use toDoubleOrNull, treating anything unparsable as 0.0 so it falls under the existing below-100 toast. That's simpler than catching NumberFormatException, and it still rejects 99 and lets 100 through. I'll also add an explicit null check that shows "请选择信用卡" before the order is created.

CardPay2Activity has the same pattern inside its currentCreditCard!!.run block, so it needs the same two guards there. Tests should pin down a null card giving the card toast, "99" and " 99.5" giving the amount toast, and 200 going through.